Several identifiers in the charging screen's activity have misleading names. The native ad title field is a TextView, but its name ends in "Iv", which the codebase uses for image views. The two helpers used to work out where the battery container and description end up do not return a scale: they return half of the space given up by scaling, used as an offset. Both names make the code harder to read and easy to misuse. They should be renamed to describe what they hold and return, with no change in behaviour. The same TextView naming fix belongs in the other ad-showing activities.

Right now `HealthyChargeActivity` binds `R.id.native_ad_title` to a field called `mAdTitleIv`. Every other field in this ad block follows the convention: `mAdIconIv` is an ImageView, while `mAdBodyTv` and `mAdInstallTv` are TextViews. The title is a TextView too, so "Iv" is simply wrong. The field is written in two places. One is the DU ad bind path, inside the try block that swallows exceptions. The other is the Facebook ad path after the AdChoices view is added. I'll rename it to `mAdTitleTv`. ButterKnife binds by the annotation id, not by the field name, so the rename is behaviour-neutral.

The second issue is in the translation calculation. `getBatteryScale()` and `getDescScale()` return `(1 - batteryScale) / 2` and `(1 - descScale) / 2`. That is the fraction of the view's size by which a centre-pivoted scale pulls the left and top edges inward, and the code subtracts it from the end position. Calling it "scale" reads as if it returns `batteryScale` itself. A reader could easily plug it in as the actual scale factor somewhere else. I'll rename them to `getBatteryOffsetRatio()` and `getDescOffsetRatio()`. I'm not folding the expression inline at the four call sites, because a named helper documents the intent better than repeated arithmetic. The fields `batteryScale` and `descScale` keep their names, since they really are scales. The status-row translation has no inset term and is untouched.

Other activities that show ads have the same mistake: `CoolDoneResultActivity`, `JunkFileCleanActivity` and `CoolerScanActivity`. Each of them also adds the title view to the click-view list. Those should be renamed together so the convention stays consistent. While there, I'll fix nearby misspellings and single-letter locals, such as `onBcakBtnClicked`, `onReceiceSysJunkEndEvent`, `lAdView` and `l`. Annotation-driven methods like `@OnClick` and `@Subscribe` are found through their annotations, so renaming them should be fine. Any remaining references, including in layouts or other classes, still need a project-wide search.

No new behaviour needs testing. The thing to confirm is that the project compiles and that the computed `batteryTranslateX/Y` and `descTranslateX/Y` values are the same as before for a given view size and scale. A small check on the offset formula for a scale such as 0.5 would pin that down.